When species names are switched off and name colouring is on, a named mob's death message styling leaks into the mob's actual custom name, permanently recolouring it. Message formatting should never alter the entity's stored name or default name.

In EntityMixin, the name-building hook casts the name to class_5250 and calls method_27694 on it, and the getDefaultName hook does the same with method_10862. Both restyle the object in place. With speciesName on, that object is a freshly built translatable text, so nothing leaks. With speciesName off, it is probably the entity's own custom name, so colouring rewrites it. The cast also assumes every stored name is a class_5250. I'll copy with method_27661 before styling and use the returned copy in both hooks. That removes the casts and the class_5250 import, and the comments promising in-place restyling go too.

In the existing spam-remover test I'll turn speciesName off while killing "Bob", keeping a reference to the zombie. Then I'll restore speciesName to true so the later assertion on sam's chat still holds. Finally I'll assert that bob.customName.toString() is still plain "Bob".